The voice recording screen's activity uses names that say nothing about what they do. The two animation methods are called myClickHandler and myClickHandler2, yet neither handles a click: one drives the speaker animation during playback, the other the recording animation while the button is held. The drag threshold constant reads MAX_MOVE_STANCE, which looks like a typo. Some local File variables are called fff and file3. I want these renamed to describe their purpose, with the comments that mention them kept accurate, so the touch and playback logic is easier to follow. Behaviour must not change.

Today the activity starts two animation threads through methods named myClickHandler and myClickHandler2. The synchronized one, myClickHandler, is called from the play branch after mPlayState is set, flag is set to true and step is reset to 0, and it animates the speaker. myClickHandler2 is called on ACTION_DOWN after _y is captured and flag is set, and it cycles frames with step++ % 4 every 500 ms while the button is held. Both take a View and are wired by hand in code, not treated as real click handlers. The names hide this, and the existing comments have to explain which is which.

The constant MAX_MOVE_STANCE holds 115 and is compared against Math.abs(moveY - _y) in ACTION_MOVE. A drag past it breaks out of the switch into the same stop block as ACTION_UP. "STANCE" is almost certainly a misspelling of "distance", so I'll call it MAX_MOVE_DISTANCE, which matches the Javadoc that says it is measured in pixels. In the stop path, fff is the just-recorded file that gets deleted before the old path and time are restored, so recordFile fits. In the download task, file3 is the local copy of the fetched audio written through a FileOutputStream, so audioFile fits.

I'm going with descriptive names, startRecordingAnimation and startSpeakerAnimation, and not merging the two methods into one parameterised animation routine, even though they share step and flag and look similar. Merging would change threading and frame-selection behaviour, and that is not the goal. The synchronized modifier stays on the speaker method, and the signatures keep their View parameter.

Everything that refers to the old names has to move with them. That covers the call sites in the play handler and in ACTION_DOWN, the comment noting that step is shared between the two methods, the comment about flag and step needing to be set before the speaker animation starts, and the comments about the drag threshold and the stop block. I should also grep the project for any other reference to myClickHandler or myClickHandler2, above all android:onClick attributes in layout XML. Those are resolved by reflection at runtime, and a missed one would crash on tap instead of failing to compile. The same check applies to MAX_MOVE_STANCE, although it is private, so probably only this class uses it.

Behaviour has to stay the same in the edge cases. A press while a recording is already running still starts the animation thread, because only the recording itself is guarded by the mRecord_State != RECORD_ING check. A drag of exactly 115 pixels still continues recording, because the comparison is strictly greater-than. The deletion still uses mRecordPath before it is reassigned to mRecordOldPath. Because the renames are mechanical, ordering and timing are untouched.

There is no new behaviour, so a test only needs to confirm that nothing regressed. Pressing the record button shows the cycling animation. Dragging past the threshold stops the recording the same way releasing does. Cancelling deletes the new file and restores the previous one. Playback animates the speaker from frame zero and shows the stop icon. A clean build is the main check, plus one run through the screen to catch any reflective onClick binding I might have missed.